HomeViewModel and the view models around it refer to their library types through short, unclear names such as te.a_2, re.e_2, ag.j.g, ac.i_2, nf.h_2.a, zf.l_2 and ag.k_2. Anyone reading the code has to guess what the disposable container, the request return type, the null checks, the JSON helper or the callback base class are. The names should say which library type is meant (the RxJava disposable container and stream type, Kotlin's null checks, Unit, lambda and function types, Gson) everywhere these classes use them, and behaviour should not change.

HomeViewModel keeps a disposable container in disposables. fetchMyVouchers, fetchUserProfile, fetchPromotions and fetchNearbyVouchers each return a request stream built from getCallefenApi(). The constructor null-checks calleFenDao and languageUtil. fetchUserProfile wraps the profile request so that a response whose result code equals "api.001" goes through JSON into a ProfileEntity, is saved with a start-of-UTC-day timestamp, and then clears the refresh flag. All of that is written against names like te.a_2, re.e_2, ag.j.g/f/b, ac.i_2, zf.l_2, ag.k_2 and nf.h_2.a. What they mean can only be read off their use: a container that collects subscriptions, an observable returned from the API, a parameter null check, and so on.

What is missing is clarity, not function. I want each of these names replaced by the type it stands for: io.reactivex.rxjava3.disposables.CompositeDisposable for the container, io.reactivex.rxjava3.core.Observable for the request return types and the local obs variable, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the three check calls. The ProfileSaver callback becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function1, the JSON helper becomes com.google.gson.Gson, and the return value becomes kotlin.Unit. I write them fully qualified instead of adding imports. That keeps each line self-describing and avoids clashes with the other short names still in the file, such as androidx.lifecycle.u_2.

I am only swapping type and call-site names, so the member names on those objects stay as they are. The Gson calls still go through g and b, and Unit is still reached through a. The saver is still handed to bf.c_2 together with obs. Renaming those members or the bf.c_2 wrapper is a separate question and needs its own look, so I leave them alone here. fetchPromotions and fetchNearbyVouchers keep their raw, ungeneric return type; I only change the name of that type, not its parameters.

This cannot be done in one file alone. PaymentViewModel and PaymentRefundViewModel hold the same disposable container, and PaymentRefundViewModel passes it into its request code. They also use the same null checks, pair type and Gson helper. ExportClickListener extends the same lambda base class and uses the same string trim helper. All of those have to move to the same names together, or a field typed one way would be handed to code expecting the other. The project probably has more callers of these fetch methods and more subscribers that add to disposables, and they need checking so the types line up.

The edge cases are in fetchUserProfile. The save must still happen only when areEqual finds the result code equal to "api.001". Any other code, including a null one, must leave the stored profile and the refresh flag untouched. setRefreshUserProfile(false) must still run only after the save call. The response is still mapped to ProfileEntity through a JSON string, so only fields the two classes share by name carry over. The null-check calls must throw as before when calleFenDao or languageUtil is null.

The first test is that everything compiles with the new names. Beyond that, a test should fix the fetchUserProfile behaviour. With an "api.001" response, the DAO gets a ProfileEntity with the day-start timestamp and the refresh flag ends up false. With any other code, nothing is saved and the flag keeps its value. Passing null for either constructor argument should still fail, and fetchPromotions and fetchNearbyVouchers should still return the API's observable unchanged.